The states-response parser is a plain suspend function. Every other response handler is being turned into an object that takes the response, the callback and a completion continuation, and can be handed straight to a coroutine builder. The states parser must match that shape, and its parsing and callback behaviour must stay the same.

Today StatesParseContinuation is a top-level suspend function. It reads the "data" array from response.response, fills the states from its object entries and skips the others. It leaves states unassigned when there is no array. Then it switches to Dispatchers.Main to run callback. Callers can only call it directly. The sibling handlers (showtime, PayPal, splash, wallet cards and others) are becoming classes that implement suspend (CoroutineScope) -> Unit. This one has to have the same constructor shape so call sites can treat all handlers alike. Wrapping a lambda at each call site would also work, but it keeps two styles side by side.

I keep the body as it is inside invoke(scope). The response and callback become private properties. The completion parameter is accepted but not stored. Its purpose is unclear, so I match the other handlers and leave it at that. The scope argument is not used either. Every caller of the old function needs a look, because each now has to build the object and launch or invoke it.

A test should invoke the object in a scope and check three cases. A valid "data" array fills states, and callback runs once on Main. Non-object entries are skipped. A missing array leaves states untouched, and callback still runs.